Clamping helpers are spread across several small utility classes: RangeUtils, DurationMath in two packages, and unclear-named helpers in the UI code. Each one re-implements coerceIn and coerceAtLeast. That makes it hard to trust that the queue save, the cursor snapshot and the progress fractions all clamp the same way. I want every clamp in playback and player UI to go through the standard Kotlin range functions. The behaviour stays exactly the same: the same bounds and the same clamped results.

Right now QueueSaveContinuation clamps the current index into the queue with RangeUtils.coerceIn(playerState.currentIndex, 0, lastIndex). Its comment says 12 on a 10-track queue becomes 9. It also floors positionMs and durationMs at 0 with RangeUtils.coerceAtLeast before building the PlaybackCursorSnapshot. Other code does the same thing through different helpers. PlaybackSettings and PlaybackSessionStore use DurationMath, and the two imports come from different packages. The composables call B4.l_2.s and B4.l_2.t, whose names say nothing. These are all just the stdlib semantics written out again. I could merge them into one in-house helper, but kotlin.ranges.RangesKt already has int, long and float overloads with exactly these contracts, so I'll call that directly and drop the duplicates.

In this file it comes down to an import swap and three call sites. The int coerceIn and the long coerceAtLeast overloads must resolve with the same argument types as before. One edge case needs thought. If the queue were empty, lastIndex would be -1 and the stdlib coerceIn throws when min > max. The old helper may have behaved differently, so I need to check whether an empty queue can reach this branch; the other branch probably handles it. The lock-order comment and the snapshot layout stay as they are. Tests should pin down an out-of-range index clamping to lastIndex, a negative position and duration stored as 0, and an in-range index passing through unchanged. Once nothing references the old utilities, I should check whether they can be deleted.